The main flow still runs on our in-house app.core lifecycle and binding helpers, while the rest of the screen is moving to Badoo's RIBs and MVICore. The start/stop wiring between the main-flow view, its feature and the menu handlers needs to use the library's binder and connection types. The view's navigation events should also be driven by the feature's one-off news rather than its state stream, because news is what the news-to-action mapper expects. Behaviour should otherwise stay the same: the same streams connected for the same lifecycle span.

Today the start/stop lambda casts its receiver to our LifecycleBuilder. It wraps three source/consumer pairs with AppMappers.bind plus a mapper, and wires the view to MenuActionHandler.instance and to the interactor's menuListener with connect. Because MainFlowInteractor now extends the RIBs Interactor and uses MVICore's Binder in its create/destroy block, this lambda has to receive a Binder too. Otherwise the cast fails at runtime. MVICore expresses a mapped connection as ConnectionKt.using on a Pair, and a plain connection is just bind on the Pair. So the three mapped bindings become bind(using(...)) and the two unmapped ones become bind(Pair). I keep the same mappers and the same order: feature to view through StateToViewStateMapper, then news to navigation events, then view to feature through ActionEventIgnorer, then view to the two menu consumers.

The one change in meaning is the navigation binding. It currently feeds getStateBinding() into the view's navigation events through NewsToActionMapper, and a news mapper should consume news. With MVICore's feature I switch it to getNews(). This matches the interactor's addTipHandler, which moves from a State consumer to a News consumer. The nearby comment still talks about the state binding, so it probably needs a look. MenuActionHandler needs to expose INSTANCE, which still needs a check in that class.

The view must still fan every action out to the feature, MenuActionHandler and menuListener, and the binder must dispose all five connections on stop. A test should check three things. A news emission reaches navigation events mapped, while a state change alone does not. One view action arrives at all three consumers. Nothing is delivered after stop.